On the home screen's together tab, the shared calendar names the days that suit both people, but it gives no clear "Good for both" marking. It also cannot be narrowed to one person's good days. Tapping the strike area under the golden moments for a date does nothing to explain itself. We want three things: a visible "Good for both" cue, a filter that shows only one profile's days, and a tap on the strike row that opens a dialog explaining "Both golden".

Right now the together jobs page on the home screen shows the month title and a sentence ending in " suit Mira Sol and Teo Sol.". Next-month navigation works through cal_next. Below that sit the golden moments, hora and pancha pakshi for a date. None of this says which days are good for both people as a legend. There is no way to view one profile alone, and the rlStrike row does not respond usefully. The calendar already works from two profiles, so a profile filter (llFilter, with txtProfileFilter showing the current choice) fits that view better than a separate screen. A dialog on rlStrike keeps the explanation next to the data it explains. The legend, filter handling and dialog live in other files, probably the together fragment, its layout and strings. Those still need checking against the ids I reference.

The test should pin down three things. "Good for both" shows once the suit sentence appears. Clicking llFilter and picking "Teo Sol" makes txtProfileFilter read exactly "Teo Sol". Month navigation still works after filtering. On the golden-moments side, clicking rlStrike should produce a dialog. I read it via ShadowDialog.getLatestDialog's decor view, polling with Launch.runUntil for up to 5_000 ms until it contains "Both golden". The existing day-info sheet check follows afterwards, so the dialog must not block it.